The list-loading code in the reminder list screen is harder to read than it needs to be. The background loader calls its saved-instance Bundle parameter "uris", which misleads readers about what it holds. It also builds a fixed SQL query through a StringBuffer for no reason. Clean this up so that behaviour stays exactly the same, including restoring checkbox state after rotation.

In the background task's doInBackground, the varargs parameter is a Bundle array named uris. It never holds URIs. It carries the activity's saved state, from which the "chkArray" boolean array is read so checkboxes survive a screen rotation. Renaming it to savedStates makes the null check and the getBooleanArray call say what they mean. The query itself is a constant string: a StringBuffer gets one append and is then turned straight back into a String before it goes to getFromStoreRawQuery. Passing the literal directly does the same work with less noise. I'm keeping the SQL text identical, including the column order and "order by start_time_min asc". The restore loop applies chkArray by position, so it depends on that ordering staying the same.

This is purely a tidy-up. Cursor handling, the HHMM conversion and the restore guard (savedStates[0] != null, chkArray non-null, loaded non-empty) don't change. I'm not changing the indexing either: the loop runs to chkArray.length and calls loaded.get(i). That doesn't fit with this refactor. Where the task is started, the Bundle it receives probably still needs a look, but only the parameter name changes here. There is a similar cleanup in the widget provider, where a needless new String(...) around the header goes away. For testing, I'd check that after a rotation the list loads with the same ordering and checked states as before.